The native ad loader casts `owner.getBinding()` to `FinalizingBinding` every time it touches the finalizing screen's views. This is noisy, and the casts can fail at runtime if the binding type drifts. The owner should expose its binding with the proper type, so no casts are needed and the compiler checks it.

Right now, when the ad state is not `Shown` and not `Failure`, the loader casts `owner.getBinding()` to `FinalizingBinding` to reach `nativeAdLayout` and find the container for `adUnit.showIn`. Otherwise it casts it two more times, once to make `btnNext` visible and once to set `tvStatus` to the congrats text. The casts are there because `getBinding()` probably returns a generic or base binding type. The real fix is probably on the owner side: its binding accessor should return `FinalizingBinding`, for example through a typed generic base fragment. That also needs checking in the other files.

I could keep one cast in a local variable. That would only move the problem around and keep a runtime check the compiler could do for us. Once the owner is typed, the casts here are redundant and can go. The outer `FrameLayout` cast on `getRoot()` stays. The behaviour does not change: the same views are touched in the same branches. A test should pin down two things. In the non-shown, non-failure state, the ad is shown in the native container. In the `Shown` or `Failure` state, `btnNext` becomes visible and the status reads the congrats string.